In the AC upgrade model's busy-response handling, the local holding the Gson type token for BaseIQResponse<ACUpdateBusyBean> is named `t1`, which says nothing about what it is. Give it a descriptive name so the parsing branch is easier to read and maintain, with behaviour unchanged.

In this branch the code builds a TypeToken for BaseIQResponse<ACUpdateBusyBean> and stores it in `t1`. It then passes `t1` to gson.fromJson on the raw response and checks whether data.getStatus() is -1. The comment above says that status -1 reports UpgradeBusyException and that any other outcome falls through to a generic "unknown" exception. The name `t1` hides the fact that this is the busy-response type. Readers have to scan back to the TypeToken to see what the parse targets. Renaming it to `busyType` makes the intent clear at the point of use.

This is a pure local rename. Its scope is this try block, so the only change beyond the declaration is its single use in the fromJson call. The parsing, the null handling (none added), and the status check keep their present behaviour. No test changes are needed. Any existing test of the busy-path parsing should still pass unchanged.